The text dump of an activity's screen skips any TextView that has no text, so empty input fields vanish even when they show a hint. Anyone reading the dump cannot tell that a field exists or what it asks for. The dump should report such fields too, visibly marked as hints.

Right now `screen` walks the decor view through `collect`, skips anything not VISIBLE, and appends a TextView's text only when `getText()` is non-empty. An EditText waiting for input has empty text but usually a hint, and it drops out entirely. Since EditText is a TextView, I can handle it in the same branch. If there is text, I print it as now. Otherwise, if `getHint()` is non-null, I print the hint in parentheses so a reader can tell it apart from real content. I am not adding a separate EditText check, because a plain TextView with a hint deserves the same treatment.

Edge cases: a non-null but empty hint would print "()". That is probably acceptable, but a test could pin down whatever is chosen. Recursion into ViewGroups is unaffected. A test should check three cases: a filled field prints its text without parentheses, an empty field with a hint prints "(hint)", and a field with neither is omitted. The doc comment on `screen` needs updating to mention hints.